The flashcards screen needs fixing. Its content column gets its modifier from an unclear helper instead of respecting the system bars, so cards and the progress bar can end up under the status or navigation bar. The top-bar undo button calls a full state reset, when it should probably step back only the last answer. The screen also still calls the old view-model getters, the old navigation helper location and the old results composable name. Those need to match the reorganised study view model and navigation package so the screen builds and behaves consistently with the rest of the app.

Today FlashcardsView builds its content column's modifier by passing a background modifier through `y0_2.c(...)`, imported from `C`. What that helper adds is unclear, and it is the only reason that import exists. The screen reads session state through method calls: `isFinished()`, `getRemainingCount()`, `isForgottenCram()` and `getPendingResults()`. The undo button's action is `viewModel.resetState()`, and the results panel is rendered by a lowercase `resultsView`. `popBackStackIfPossible` comes from a bare `navigation` package.

I want the layout to make its own inset handling explicit. I'll drop the helper and chain `background(AppTheme.colors.background)`, then `systemBarsPadding()`, then `padding(innerPadding)`. Putting the background first lets the colour fill behind the bars while the progress bar and card panels are inset. I still need to check whether this Scaffold already consumes insets in `innerPadding`. If it does, the two paddings would stack, so I'll check it on a device with visible bars.

The rest follows the view model's new shape. `isFinished`, `remainingCount`, `isForgottenCram` and `pendingResults` become properties. `undo()` replaces `resetState()` as the undo action, which fits the button's name better than wiping the session. `ResultsView` takes the capitalised composable name. The LaunchedEffect is keyed on `viewModel.isFinished`. For it to re-run when the session ends, that property probably has to be backed by Compose state; if it is a plain field, the screen would never pop. I'll confirm that in PracticeViewModel. The `enabled = !viewModel.hasResults()` condition on the undo button stays as it is. The navigation helper import moves to `app.navigation`, the same move the dictionary screen makes.

Edge cases. The effect must pop exactly once when `isFinished` flips to true, and do nothing while it is false. Undo needs sensible behaviour when there is nothing to undo, though the `hasResults` gate already disables the button once results exist. `isForgottenCram` still chooses between `PracticeMode.FORGOTTEN_CRAM` and `PracticeMode.NORMAL` for the results screen, and nothing about that mapping changes. The two AnimatedVisibility blocks and the shared 150 ms tween stay untouched.

Other call sites of the renamed members and of the old navigation import need updating too. The dictionary view is one of them, and there are probably others. A test should pin down four things:
- finishing a session pops the back stack once;
- undo restores the previous card rather than resetting everything;
- the remaining count shown in TripleProgressBar tracks answers;
- the forgotten-cram flag reaches the results view as the right mode.

A UI check should confirm that nothing draws beneath the system bars.